The user API client still depends on the old MultipartUtils helper and on the ApiClient call adapter factory, which stand apart from how the other service clients are now set up. Bring it in line with them, so only one set of shared networking helpers remains. The avatar upload request must not change.

Today UserApi builds its Retrofit instance with the Gson converter, the NetworkConfig client and an extra call adapter from ApiClient.callAdapterFactory(). uploadIcon builds its part through the static MultipartUtils.createFilePart, passing in a fresh MultipartBody.Builder. The other service clients are moving to plain Retrofit.Builder setups, so this file is left as the odd one holding onto the old helpers. I'm dropping the call adapter. Every method here probably returns a plain Call (uploadIcon already does), and Retrofit handles Call without any adapter. I still need to check that no method in UserApi2 returns a type that only that adapter could supply.

For the multipart part I'm switching to the createFilePart extension on MultipartBody.Builder from app.http. It reads like the builder chains used in ProfileService and is easier to follow than the static call. The field name "file" has to stay exactly as it is, because the server reads the part under that name. Any other callers of MultipartUtils or ApiClient still need a look before those helpers can go. A test should capture the request uploadIcon sends and check that there is one part, with form name "file" and the file's name and body, and that the UserApi2 calls still resolve without the adapter.